Parameter null checks across the keyboard UI, settings, chat and license code go through a helper with an unclear name, so readers can't tell at a glance what it does. They should use Kotlin's standard, recognisable parameter null check, with the same checked values and names as today.

Today composable lambdas such as the SettingsCard and item blocks in DisplayOptionsCard, plus functions like getDeviceId, LanguageScreen and showFuzzySettings, call P3.j_2.f(value, "name"). From how it is called, it is probably a not-null check on a parameter or receiver, with the name used in the error. But that name says nothing. I could rename or document P3.j_2.f. Since Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same argument shape, calling it directly makes the intent plain and avoids keeping a separate wrapper.

Each call keeps its argument and label string exactly, for example "$this$SettingsCard", "$this$item" and "context", and each file gains the import. The composer skip logic that follows is untouched. I still need to confirm that P3.j_2.f raises the same exception type and message as the standard check. I also need to check whether it has other callers or overloads in files I'm not editing before treating it as unused. A test should pass null for one of these parameters and assert the exception names the parameter, and it should confirm the non-null path behaves as before.